The crew group selector and its neighbours talk to reactive streams through cryptic short-named types and methods such as g9.a_2, i0() and c(). Nobody can tell from these what kind of stream they are or what a call does. The selector should use the standard, self-describing RxJava subject API so the code reads plainly and stays consistent with the rest of the app. Its behaviour must not change.

Right now CrewGroupSelector keeps crewGroupsSubject as a public g9.a_2<CrewGroup>, created with g9.a_2.i0(). It pushes values with .c(...) in three places: after the initial applySelection when crewGroups is non-null, after saving and applying a new crew group, and at the end of the client placeholder path, where it emits currentClient through ClientInfoRepository.getInstance().getClientSubject(). In the other files the same g9.a_2 type with i0() becomes BehaviorSubject.create(), and c(...) becomes onNext. So in the selector I do the same. crewGroupsSubject turns into BehaviorSubject<CrewGroup> built with BehaviorSubject.create(), and every .c call becomes .onNext. That keeps the replay-latest semantics callers probably depend on. Making it a PublishSubject would be wrong, because late subscribers would lose the current group.

The client emission depends on ClientInfoRepository. There getClientSubject now returns a PublishProcessor<ClientInfo>, so onNext(currentClient) compiles against it, and I make no change to that class from here. The field is public, so any outside subscribers typed against g9.a_2 need a look and will have to move to BehaviorSubject too. A test should check that a subscriber attached after an update gets the latest unfiltered CrewGroup. It should also check that the selector emits nothing when crewGroups is null, and that the placeholder path still publishes the current client.